The Robolectric screen tests share their user-action helpers in an awkward way. Tapping, reading text, confirming dialogs and picking from lists are borrowed by static import from AccountTest, one test class. Each test also keeps its own copies of small helpers for reading list rows: MemberListsTest reads ListView rows, CertTest has a RecyclerView holder helper, and AddressTest has another row reader. These copies drift and duplicate code. I want one shared set of helpers that every screen test uses, so that reading a ListView or RecyclerView row works the same way everywhere.

Right now MemberListsTest imports click, confirm and text statically from AccountTest. It also defines three package-private helpers of its own. row inflates a ListView row through the adapter's getView. rows returns the adapter count, or -1 when no adapter is set yet. rowText casts a view in a row to TextView and returns its text. The walletRow helper reads a RecyclerView row a third way. It creates a view holder with view type 0, binds it, and joins the text of mtxt_type and mtxt_code.

The cause is that these helpers live wherever they were first needed. CertTest has its own holder helper and a public pickPhoto. AddressTest has its own row, which looks up address_lv itself. Pulling helpers from AccountTest ties unrelated tests to that class and hides where the helpers are. So I am moving all the user actions into a Screens class in the same package: click, type, both text overloads, confirm, find, pick, rows, row for ListView and row for RecyclerView, and the photo picker. Every test will import from there.

I am not keeping rowText. A text(View row, int id) overload that works on any row view lets one call cover both list kinds once row is overloaded: text(row(list, 0), R.id.name_tv). The existing text(Activity, int) stays for reading whole-screen fields. This also lets walletRow drop its manual holder code and its TextView import. In MemberListsTest, TextView was only needed for that cast and for rowText, so its import goes away.

I am changing one behaviour for RecyclerView. The shared row asks the adapter for getItemViewType(i) instead of hard-coding 0 as CertTest and walletRow do. For single-type adapters that gives the same result. For multi-type adapters it avoids binding a row into the wrong holder. walletRow calls row twice, once per field, which means two inflate-and-bind passes. That is fine in a test. The item-count check before it still guards against reading past the end and returns null as before. rows keeps its -1 result for a missing adapter, so waitUntil conditions like rows(list) == 2 still just keep waiting while the adapter is unset.

The other tests need the same treatment. CertTest and AddressTest switch their imports to Screens and delete their local helpers. AccountTest, and anything else that imported from it, needs its helper definitions removed or redirected. I still need to check which other files reference AccountTest.click and the rest. Screens imports waitUntil statically from ShopTest for pick, so ShopTest.waitUntil must stay static and reachable from there.

No production code changes, so the tests themselves are the check. Every assertion in favouriteGoods, the store favourites test, the bonus test, the point history test and the wallet test should pass unchanged with the same expected strings. That shows the shared row and text read the same content as the old local helpers. If any test fails, the likely cause is the view-type change in the RecyclerView row, and I would look at that adapter first.